Request handlers in this screen, and in many other screens, get their response specification by calling a method on `VMIgaOnboarding`. That class has nothing to do with response specs, and the method names it exposes are unclear. Other files even reach the same lookup through differently named methods (`RemoteActionCompatParcelizer`, `getResourceCode`, `getService`, `screenCode`). Anyone reading a call cannot tell what the number means or where the spec comes from. We want one clearly named place that returns a response spec for a numeric id. Every caller, including this transaction result screen, should use it, and no request's behavior should change.

Today the transaction result screen builds a `DisclaimerActivity` for each outgoing request, passing a response spec obtained from `VMIgaOnboarding.RemoteActionCompatParcelizer(n)` plus a screen code. In this file that happens four times. Id 71 is used for the transaction detail load and id 29 for the postpone (skip) request. Id 29 is used again for the follow-up skip on the related transaction when `getRelatedEligibleIndicator()` is "Y". Id 123 is used for the log request on the "M" channel, which is tagged "ANA1" instead of the screen's own code. The lookup itself is fine; the trouble is where it lives and what it is called. An onboarding view model is an odd home for a global spec table. Elsewhere the same idea is spelled `getResourceCode`, `getService` and `screenCode`, so a reader cannot tell whether these are one lookup or several.

I am moving the lookup to a dedicated `ResponseSpecRegistry` in a `responses` package with a single `getSpec(int)` entry point, and pointing every caller at it. I could have kept `VMIgaOnboarding` and renamed its method, or added a thin alias there. That would leave the dependency on an unrelated UI class and keep the competing method names alive. A separate registry gives one obvious import and one name. Here the edit is mechanical: swap the import and replace each call, keeping the same numeric ids and the same second argument. The screen code from `RemoteActionCompatParcelizer()`, with `TxnResultActivity.this` inside the callback, stays as it is, and "ANA1" stays on the log request.

The same swap is needed in the other callers: `AfterLoginActivity`, `BranchSelectionListener`, `MissedCampaignsFragment`, `MonthlySpendingNotifActivity`, `VMCardDetailsMain`, `CampaignCardLeadWarningActivity`, `ProductListPresenter`, and probably more. Three of those, `BranchSelectionListener`, `MissedCampaignsFragment` and `ProductListPresenter`, need the import added, since they do not import `o.VMIgaOnboarding` today. The alternate-named methods take the same kind of id, for example 150 through both `getService` and `screenCode`. I need to check that the registry returns the same spec those methods returned for each id, including 354 used by `MasterpassService`, before deleting anything from `VMIgaOnboarding`. I will also search for leftover references so nothing breaks at compile time.

A test should pin `getSpec` to the old results for the ids used here: 29, 71 and 123. Sharing the same id must give an equal spec, so the related-skip request keeps the same spec as the primary postpone. An unknown id should behave exactly as the old lookup did, whatever that turns out to be.